Both the menu job test and the web-views job test carry their own private copies of the same helpers. One waits for a started activity, and the other taps a settings sheet action. The copies have already drifted: one waits for idle after tapping and the other does not. Share one version so both tests behave the same way.

Today MenuJobTest and WebViewsJobTest each declare a private `SdkFromStart.started(from, expected)`. Each copy polls `shadowOf(from).nextStartedActivity` through `waitFor` and then asserts on the component class name. Each test also has a private `tapSheetAction`. The copy in WebViewsJobTest skips the final `compose.waitForIdle()`, so it already differs from the one in MenuJobTest. I will move `started` into `SdkFromStart` as a member. It needs only `waitFor` and `shadowOf`, and it is generic to any activity launch, so the harness is its natural home.

`tapSheetAction` goes into the menu package as an extension that takes the `ComposeTestRule` explicitly. It is specific to the social menu's sheet, so I don't want it in the shared harness class. Both callers then pass `compose`, and WebViewsJobTest imports the extension. `SdkFromStart` needs `Activity`, `Intent` and `assertEquals` imports. The tests themselves should still pass unchanged. In particular, `started` must still fail with "<Name> started" on a timeout and must still check the exact class name.